Several test classes each carry their own copy of the code that reads a seed JSON file from example/data. The copies differ slightly: some decode explicitly as UTF-8, one passes "UTF-8" as a string, and one uses the platform default charset. The launcher's main method reads the seed file its own way too. I want one shared way to load a seed by name, so every test and the command line read seeds identically.

Tests also need a simple way to read a list of ids from a job's args as numbers, keeping their order.

Today `main` in Start builds the seed inline with `JSON.parseObject(new String(Files.readAllBytes(Paths.get(args[1])), StandardCharsets.UTF_8))`. Meanwhile EstimateJobsTest, EffectOrderJobTest, InitDataUtilsTest, ReplacePlanUpdateBomTest and ProConfigListSynStatusTest each build their own seed reader. ProConfigListSynStatusTest's version calls `new String(bytes)` without a charset, so any non-ASCII text in its seed depends on the platform default. I'll put a private `readSeed(Path)` in Start that always decodes UTF-8, and use it from `main`. A public static `seed(String name)` will resolve against `example/data`, so tests can statically import it and drop their local helpers and the now-unused imports.

Keeping the path relative to the working directory matches what the tests already assume. The method declares IOException rather than Exception, which fits callers that already throw Exception.

I'm also adding `ids(JSONObject, String)`. It returns a LinkedHashSet of Longs so the order is kept and duplicates are dropped, and it returns an empty set when the key is absent, so callers don't need a null check. It probably serves jobs or tests elsewhere; I'll check its callers.

For tests, the existing J7, J20, J23, J31–J35 and J36 runs should pass unchanged through the shared loader. A small test of `ids` should cover order, duplicates and a missing key.